Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById results. In one grid adapter, a throwaway View object is also created right before being overwritten. These produce lint warnings and noise. Clean them up without changing behavior.

In RashiHoroscopeActivity, the AdView lookup casts findViewById's result. Inside the grid adapter's getView, when convertView is null, it builds a new View(context) and then immediately replaces it with the inflated gridlist layout. The TextView and ImageView lookups are cast as well. Since findViewById is generic in the SDK the project compiles against, the target type is inferred from the assignment, so these casts are redundant. The extra View allocation is dead work on every fresh cell. Dropping both removes warnings without touching binding, which still runs on every call so recycled cells show the correct sign.

The same pattern shows up elsewhere, so I am sweeping RashiActivity, MuhuratActivity, HolidayActivity, both calendar fragments and the day and date-range view holders too. In RashiActivity's onCreateViewHolder I also return the new holder directly instead of going through a local. A wrong view type will still throw ClassCastException at the assignment, so I am adjusting the CalendarFragment comment to stop referring to "the cast". No new tests are needed beyond checking that the screens still render and recycle correctly.